The list screens that talk to the server are hard to follow because each one uses its own misleading vocabulary for the same two operations: fetching the whole list and fetching one record's details. In the concert list, a method named as if it displays results actually sends a request, and the codec calls used have names like "newDb", "parseShowtimes" and "booking" that do not describe what they do. Redundant casts and an always-null local clutter the code too. The concert screen should read the same way as the movie and theater screens, with behaviour unchanged, so maintainers can reason about all three consistently.

Today ConcertListScreen has a private showResult(boolean showConcerts) that builds a Packet and hands it to the server request. Nothing is shown there; it only sends. When the flag is true it calls concertLoader.newDb(), which just returns a Packet of type 3 with no payload, i.e. the whole-list request. When false it calls buildBookingRequest on the selected concert, which writes the concert code and remembers the concert for the reply. processResponse then uses parseShowtimes for code 3 and parseBookingReply for code 4. None of these names match what happens, and the concert detail flow is not a booking at all. It just fills in extra lines and marks the concert finished.

I want the concert screen to match how I'm reshaping MovieListScreen and TheaterListScreen. Each gets a private sendRequest, and its flag says whether the whole list is wanted. The codec methods get matching names: buildListRequest, buildRecordRequest, parseRecords and parseRecord. So I rename them in ReservationCodec at the same time, along with its javadoc cross-references and the local "seats" array, which becomes "lines". The flag keeps its polarity, so true still means the list request. The theater screen inverts its flag and calls it detail, so I won't touch its meaning here. Renaming the codec methods means every caller must be updated. ConcertListScreen is probably the only one, but I'll search the project to be sure.

While I'm here, I'll drop the casts to ActionListener and Displayable2 on this, previous and new DetailScreen. They should be redundant because BaseScreen already provides those types, and the compiler will confirm it. processResponse keeps a local info that is never assigned, so I'll just return null directly. The comment about the request that can't be built now says "detail request".

Behaviour must stay identical. Code 3 success still replaces the array, clears entries and reloads. Status 43 still shows the info.43 alert. Code 4 success still opens a DetailScreen. A test should check that the list request is type 3 with a null payload. It should also check that the record request is type 4, carries the concert code as a short, and that a reply parsed afterwards updates and saves that same concert. parseRecord still depends on a prior buildRecordRequest, or current is null. I'm not changing that ordering here.